The rest-mode UI code compares RestModeChangeMonitor.getCurrentMode() against bare integers 0, 2 and 3. Readers have to guess what each number means, and the comments like "mode 2" repeat the guesswork. The checks in the icon view model and in the rest-mode button should name the modes they mean, so the logic can be read and kept consistent if the mode values ever change. Behaviour must stay exactly as it is.

In the icon view model, refreshTitle updates the title and forces the icon to selected only when the current mode equals 2. refreshIconStatus treats any mode other than 0 and 3 as selected while enabled, and shows the countdown title in mode 2 whatever the enabled state. The button repeats the same rules. It also deselects in mode 2 when getRestDuration() is zero or less, and it shows the formatted time only when the mode is 2 and restDuration is above zero. The numbers are the only coupling between these classes and the monitor, so a misread or a renumbered mode would go unnoticed.

I'll use named constants on RestModeChangeMonitor: MODE_UN_REST for 0, MODE_EXACTLY for 2 and MODE_RESTING for 3. I'll add them there if they don't exist yet, with the same values, so the comparisons keep their exact meaning. I won't introduce an enum or change the return type of getCurrentMode(), because that would touch every caller and the stored values, which this task doesn't need. Both the view model and the button have to switch together so no literal is left behind. No behaviour should move. A test should check, for each of modes 0 through 3, the selected state, the title or text, and the mode-2 duration boundary at zero. The results must match what the code produces now.